In the pager adapter, getCurrentItem stores whichever fragment matches the position in a local named mapFragment, even for the chat, aid and event tabs. That name shadows the field of the same name, so the code reads confusingly. Rename it so the code says what it holds. Behaviour must not change.

Right now getCurrentItem declares a local AbstractMainFragment called mapFragment. It fills it from this.mapFragment, categoryFragment, chatFragment or eventFragment depending on the position, and it throws IllegalStateException for any other value. Because the local shadows the field, the map case has to use this.mapFragment. The other cases assign non-map fragments to a variable named for the map, which misleads anyone reading it. The fix is to give the local a neutral name such as fragment. Then the map case can use the plain field name, since nothing shadows it any more.

I could return directly from each case, but renaming keeps the switch structure and makes the change easy to review. The same cleanup fits the preference class, where dateString actually holds a time and would read better as timeString. No logic changes. The existing mapping from position to fragment, including the default throw, should still be what any test checks.